Our view binding classes implement an in-house root-view interface, and they look up child views through a helper in a utility class named for bottom sheets. That helper has nothing to do with bottom sheets. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary generated bindings and work with tooling that expects that interface. The behavior must stay the same: the same lookup order, the same null checks and the same missing-view reporting.

Today CartPromoCodeNotAuthorizedItemBinding implements RootViewProvider. It resolves vActionIcon, vIcon, vSubtitle and vTitle by calling BottomSheetUtils.findViewByIdRecursive(id, rootView), with the id first and the root second. It does this in nested null checks, and it casts rootView to CardConstraintLayout partway through, after vActionIcon and vIcon are found. Sibling bindings such as SubMenuToolbarBinding, ScrollingTitleToolbarBinding, SearchIsEmptyBinding, SwipeableItemControlViewBinding and CatalogShoppingListSummaryFloatingViewBinding follow the same pattern with a labelled missingId block. The right move is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to rename or reshape the in-house helper. That puts the bindings on the library contract that other code and tools already know.

ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper's argument order, so I have to swap the arguments at every call site. I also need to check that it searches descendants the way findViewByIdRecursive does. I believe it looks through the root's children rather than matching the root itself. None of the ids looked up here are the root's own id, so that difference probably doesn't matter, but I should confirm it against the layouts. I keep the lookup order and the point where the root cast happens unchanged, so a ClassCastException on a wrong root type still comes after the first two lookups. I also have to check that ViewBinding's getRoot signature matches what RootViewProvider required. Once nothing refers to RootViewProvider or BottomSheetUtils anymore, they can go, but other call sites still need a look before I remove them.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id in lookup order.